The ClassFile API has misleading method names. itemNames() actually returns the field names, and addMember() does not add anything: it overwrites the flags, name and descriptor of an existing method. Callers and tests misread these names. They should say what the methods really do.

Today ClassFile.itemNames() builds an array from the fields vector, reading each FieldInfo's nameIndex through utf8. addMember(methodIndex, flags, nameIndex, descriptorIndex) looks up an existing MethodInfo by index and assigns its accessFlags, nameIndex and descriptor index. Its own doc comment says it "sets" these. A reader of either name expects something else: "items" is vague next to methodNames(), and "add" suggests a new method being appended. The fix is a plain rename to fieldNames() and setMethod(). Behaviour does not change, so I'm not adding deprecated aliases or overloads; that would only keep the confusing names alive.

Every caller has to follow. MethodEditor's edit path and ItemListUpdater's field list refresh need updating, and so do the assertions in EditorTest and this test class. The tests in this file already check the round trip: one compares the reparsed field names after a write, the other renames pick to "choose" with descriptor "(J)I" and checks that the edit survives a write and parse. They only need the new names.